The VOD player's dependency-injection factories, such as the one supplying VodPlaybackListener through VodModule.provideVodAnalyticsGateway, are typed against interfaces and helpers with unclear names (iu.d_2, vv.a_2, iu.h_2.f). That makes the wiring hard to read and hard to match against the standard Dagger and javax.inject contracts that the rest of the project expects. I want these factories, and the component that builds them, expressed in those standard terms, with no change in behaviour. A provided value must still be checked for null, and every provider must still be read on each get().

ContentRepositoryFactory implements iu.d_2<VodPlaybackListener>. It holds the VodModule and five vv.a_2 providers: Context, HttpClient2, GalteLixStorage, Schedulers and VodPlaybackGate. Its constructor and its static create take the same six arguments in the same order. The static method calls module.provideVodAnalyticsGateway and passes the result through iu.h_2.f. From how these are used, vv.a_2 acts as a provider, iu.d_2 as the factory contract, and iu.h_2.f as a null check on a provides-method result. The names themselves say none of that, so anyone reading or maintaining the graph has to work out the mapping each time.

The fix is to use the real types: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I also need to update the comment that names the helper, so it doesn't point at something that is no longer called. I'm writing the types fully qualified rather than adding imports. That keeps the edit mechanical and the same in every factory, and it probably avoids clashes with any local name like Provider. Type aliases or a wrapper layer would keep the unclear names around, which defeats the purpose.

Nothing else in the class should move. The constructor and create signatures keep their argument order, and the static method keeps its argument order matching provideVodAnalyticsGateway. Because nothing is cached in the factory, each get() still reads all five providers. The get() override is untouched; it probably delegates to the static method with each provider's get(), and I should confirm that. One edge case still needs a look. I am assuming iu.h_2.f behaved like checkNotNullFromProvides and threw on a null module result. If it did something different, such as a different exception or message, that detail changes, and I should check that nothing depends on it.

This is not a single-file job. The same replacement applies to ConfigRepositoryFactory (VodRepository, four providers) and TrackerProviderFactory (VodPlaybackGate, one Context provider). It also applies to DaggerVodPlayerComponent. There, the builder's setters move from iu.h_2.b to Preconditions.checkNotNull, and build() moves from iu.h_2.a to Preconditions.checkBuilderRequirement, still given each value and its class. All the provider fields in VodPlayerComponentImpl become javax.inject.Provider. Other factories in the module probably need the same treatment, and I have to catch every remaining reference to iu.d_2, vv.a_2 and iu.h_2, or the graph won't compile.

A test should build a ContentRepositoryFactory from stub providers and check three things. First, get() returns exactly what provideVodAnalyticsGateway returns for those inputs, with the arguments in the right order. Second, each provider is consulted on every call. Third, a null from the module fails at the provides check. For the component, tests should pin down that build() fails when either VodPlayerDependencies or GalteLixDependencies is missing, and that calling a setter twice keeps the later value.